The helper base classes in com.eldevio.kds.helper import Hilt types from bare packages such as components, generated and viewmodel, and use old nested entry-point names that do not resolve. They need to point at the real Dagger Hilt packages and current entry-point types so the project compiles against the Hilt library in use.

BaseFragment implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The component and marker come in from components and generated, which are not Hilt's real packages, and the retained-lifecycle entry point is referenced as a nested type. The Hilt library the project builds against probably exposes that entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested name no longer resolves.

The fix is to import from dagger.hilt.android.components and dagger.hilt.internal and implement the wrapper type, while keeping the set of implemented interfaces the same. ActivityComponentManager.ActivityComponentBuilderEntryPoint is still referenced as a nested type, which I should check against the library. The sibling bases need the same kind of fix: ApplicationComponentBase, ServiceComponentBase and BaseActivity. Any other helper with the old imports needs it as well. The check is that the module compiles and Hilt injection into fragments and activities still works at runtime.